The daily record list in DailyRecordLoader is replaced inside an asynchronous onSuccess callback while other threads, such as the widget rendering it, may read it at the same time. Readers can see a half-cleared list or fail mid-iteration. The list should be read and replaced without corruption or crashes.

Right now `records` is a plain `ArrayList`. The `onSuccess` callback of `doLoad` refreshes it by calling `clear()` and then `addAll(toRecordModels(value))`. That callback probably runs on a network or worker thread, while the widget side reads the list from another thread. Nothing guards the list, so a reader can catch it empty between the two calls, or hit a concurrent-modification failure while iterating. On failure the list is left as it was, and that part is fine.

I'll wrap the list with `Collections.synchronizedList` so each single call is atomic. I'll also hold the list's monitor around the clear-and-refill, so the pair becomes one step. I chose this over swapping in a new list reference, because other code may hold the existing reference. I still need to check that every read path iterating `records` also synchronizes on it; the wrapper alone does not protect iteration. A test should run concurrent reads during a reload and show the reader always gets either the old list or the new one.